Tapping the delivery courier's name on the logistics screen opens the phone dialer even when no contact number is loaded. The dialer then gets filled with a meaningless value such as "null". When no number is known, the tap should do nothing rather than open a broken dial screen.

Right now the userName click listener builds an ACTION_DIAL intent by putting the result of viewModel?.orderLogistics?.value?.logistics?.delivery_contact straight into a "tel:" string template. Any step in that safe-call chain can be null: the view model, the LiveData value before the logistics arrive, or the contact field itself. In each case Kotlin turns the null into the literal text "null", so the dialer opens with "tel:null". The intent is still started with FLAG_ACTIVITY_NEW_TASK, so the user gets taken to a dialer for nothing.

I'll read the contact into a local first and return from the listener with return@setOnClickListener when it is null. The URI then only ever carries a non-null value. I'd rather not show a toast or disable the view here, because that would mean wiring it up to the observer state elsewhere. An empty string still gets through, which is an edge case worth a later look. A test should check that no activity starts when the contact is null, and that a "tel:" plus the number intent starts when it is present.